The reminder service that sends SMS and email reminders for tomorrow's appointments crashes in two situations. The first is when only one of the two reminder settings has ever been saved, for example SMS enabled and the email setting never stored. The second is when an appointment's patient has been deleted. Either way, no reminders go out and the appointment is not marked as reminded. The service should remind each remaining patient by every channel that is switched on, treat a setting that was never saved as off, and skip orphaned appointments. After running, it should not keep running until the next alarm.

In the reminder loop, every appointment calls vo.getPatientVO().getEmail() and getTelephone() before the later vo.getPatientVO() != null check. An appointment whose patient row is gone therefore throws before that guard runs. Inside the guarded block, smsReminderActiveStatut.getValue() and emailReminderActiveStatut.getValue() are both dereferenced unconditionally. The old comment says the flags are read here even if only one was found in onStartCommand. When the other property row is missing, that flag object is null and the whole run aborts.

I'll make the patient lookups null-tolerant so the existing guard does its job and the loop moves on to the next appointment. I'll also treat a null flag as "off" by testing "Y".equals(...) against a non-null flag. I could tighten the gating in onStartCommand instead. But the loop is where each channel is decided, and checking there lets one channel work without the other. Separately, the service currently returns from onStartCommand without stopping. Since all reminders are sent synchronously before the return, calling stopSelf(startId) there is correct, and it lets the service end until the next alarm.

The tests should pin down both failure paths. One creates a patient with an appointment, deletes the patient, then checks that a valid patient scheduled later in the run still gets the SMS and has etat set to SMS_SENT. The other stores only the SMS authorisation property and checks that the appointment is still reminded and marked as sent. It probably also deserves a look whether the email-only case behaves the same way.